Several Robolectric box tests each build their own downloaded algorithm set by hand, using a long nested SessionInput literal passed to AlgorithmService.store. Some of them also build the PuzzleActivity launch intent by hand. The copies have drifted: different id schemes, and some cases without a serialization. Set-up should read as one short step per test and build every set the same way a download does.

The practice test stores a two-case "practice-set" by calling AlgorithmService.store with a nested SessionInput, GroupInput, CaseInput and DataInput literal. It derives case ids "practice-c$i" from a list of move strings. The playback, highlight and study tests repeat the same shape with a single case. The study test leaves out serialization and remark and uses "study-c" with no index. That is drift waiting to happen. The shared AlgorithmSteps object already holds multi-test user steps, so I'm putting a storeSet(user, prefix, title, vararg moves) there. It follows the indexed scheme this test already uses: "$prefix-set", "$prefix-g", "$prefix-c$i", remark "case $i", serialization "1:", and count equal to moves.size.

Indexing ids everywhere means the single-case tests change their ids. Playback and highlight now open "player-c0" and "marks-c0". The study test must look up "study-c0" in AlgorithmCaseStatusDao. It also gains a remark and serialization, which probably doesn't affect its title check of "Sune(1 / 1)", but I should rerun it. I'm also adding openPractice(set, case), which builds the PuzzleActivity intent with Data, Data1 and Data2=false. This test only needs storeSet, since it opens CaseListActivity itself. Afterwards I drop the now-unused AlgorithmService and SessionInput imports, and in the playback and highlight files the unused Intent, Robolectric and RuntimeEnvironment imports.